The day-phases content for the air-conditioning time program is hard to read and maintain. It calls composer methods through one-letter names whose purpose is unclear, and it refers to the nested view-state and phase types by a dollar-sign form instead of ordinary nested-type references. Reviewers cannot tell group starts from group ends or remembered-value reads from writes without cross-referencing. I want this class to use the descriptive Compose runtime API and normal nested-type syntax, the same as the sibling content classes, while composing, skipping and remembering exactly as it does today.

Today `AirConditioningTimeProgramDayPhases.invoke` reads the `$changed` flags. If bits 2 and 4 are clear, it sets one of them based on `composer.I(paddingValues)`. It then asks `composer.n(intValue & 1, (intValue & 0x13) != 18)` whether to run the body and otherwise calls `composer.B()`. Inside the body, an empty `state.phases` list goes to `EmptyState` inside a `J(-439568569)` / `C()` pair. A non-empty list opens `J(-439456907)`, checks `I(viewModel)` against `u()`, builds an `OnPhaseClickReference` when needed, stores it with `o(...)`, and passes it to `PhaseList` before `C()` closes the group. The field, the constructor parameter and the list element type are all written as `AirConditioningTimeProgramDay$ViewState` or `AirConditioningTimeProgramDay$AirConditioningScheduleDayPhase`.

The problem is readability, not behaviour. The single letters hide which calls open and close groups, which read and which write the slot table, and which decide skipping. That makes it easy to unbalance a group when editing a branch. The sibling classes for the day header, the settings content and the power selection are being moved to the same named API in the same pass, so this class should match them.

I map each call one for one. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup` and `B` becomes `skipToGroupEnd`. The `$` nested types become `AirConditioningTimeProgramDay.ViewState` and `AirConditioningTimeProgramDay.AirConditioningScheduleDayPhase`. One mapping needs care. `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second, which is the reverse of `n`. I swap the arguments and do not copy them in their old order, because a boolean and an int in the wrong slots would fail to compile in the best case and mislead a reader in the worst. I leave the group keys, the masks `6`, `0x13` and `0xe`, and the `Composer.Companion.getEmpty()` comparison untouched. The reflective descriptor string in `OnPhaseClickReference` keeps its `$` form, since that is a JVM signature and not a source type reference.

The edge cases are the ones the comments already describe. A masked value of exactly 18 must still skip, so 0x12 skips and 0x13 composes. An empty list must never reach the remember block. Each branch must keep exactly one start and one end under its own key. The remembered reference must be rebuilt only when `changed(viewModel)` is true or the slot is empty. Other callers that mention the `$` types, or use these composer letters in the files not yet edited, probably still need the same treatment, and I should check them so the nested types resolve everywhere.

A test should render the phases content with an empty list and confirm the empty state appears without a click callback. It should then render a non-empty list, recompose with the same view model and confirm the same callback instance is passed. It should also confirm that a click reaches `onPhaseClick`. Finally, it should check that the skip decision for flags 0x12 and 0x13 matches today's behaviour.